The code generation wizard page and its neighbouring UI and import classes carry small bits of noise: casts the compiler already knows are unneeded, redundant parentheses, temporaries that are returned at once, and a second lookup of a value that is already held in a local. These cause warnings and make the code harder to read. The code should be tidied so it compiles cleanly and reads plainly, with no change to behaviour.

In the wizard page, the active editor's diagram is fetched and then cast to Diagram. The element method's signature is not in these lines, but the compiler already flags the cast as unnecessary, so getActiveDiagram must already return Diagram. The first element of the resource contents is cast to Object, which never does anything. An IJavaProject cast sits inside extra parentheses. In the check for whether an element is on the diagram, the code stores Utils.getActiveDiagram() in activeDiagram and checks it for null, then calls Utils.getActiveDiagram() again when it asks for the graph element. I drop the useless casts and parentheses, and I pass activeDiagram instead of making the second call. That last step goes a little beyond cosmetics, because the call that uses the diagram now gets the same instance that was checked for null. It is probably the same object anyway, but now it is certain.

The same cleanup goes through the other touched classes. XMIImport returns expressions directly instead of through temporaries. setActiveUMLDiagramAction drops the Diagram cast on indexOf's argument, which takes an Object anyway. Java2UMLSelectionWizardPage loses the parentheses around its instanceof operands and the narrowing casts on the getParent() returns. I still need to check that method's declared return type, because dropping a cast only compiles if IJavaElement is assignable to it. Its parentName is now declared where it is first assigned. A test only needs to show that behaviour is unchanged: the wizard still resolves the root Model, and the parent lookup still gives the same elements.